After I follow a unit in the unit list, the row shows "取消关注". When the list re-binds, for example when the loading row at the end appears or goes away, that row goes back to the unfollowed state. Following a unit should last through any rebind, so the list shows what the server reports.

Inside handleAttentionResult, a "00" result toggles unitHolder.attentionState between "0" and the followed state. It also swaps the toast and the label and closes the swipe layout. It never touches the unit bean. The holder's state only lives until the adapter binds that position again. The bind probably reads unit.getAttention(), which still holds the value from the original load, so the old state comes back. The fix is to write the new state onto the unit. ListUnitBean's inner item has no setter yet, so I need to add setAttention there. After the existing branch finishes, I copy unitHolder.attentionState into the unit. The "91" re-login path and other result codes leave the bean unchanged, which is correct. I also update the comment on the method.

The test should follow a unit and check the label, then force a rebind. Calling setHasMore(false) on the UnitAdapter adds or removes the loading row, which rebinds the rows. After settling, the same row's tv_attention_unit_delete should still read "取消关注". The same rebind problem shows up in other adapters, where text is only set when a value exists. I will clear the name in the personnel and enterprise change adapters, and the unit line in MemberAdapter, when there is no value.